In the scan-out screen's pager adapter, the list of fragments grows every time the pager asks for a page, even after pages are destroyed. That holds on to dead fragments, and anything walking the list sees stale entries. It should only hold fragments the pager still keeps.

Right now getItem in ScanOutPagerAdapter appends every fragment it creates to fragmentList and logs the growing size. Because this is a FragmentStatePagerAdapter, pages scrolled out of range are destroyed and recreated later through getItem again. Each recreation adds another entry, and nothing ever takes one out. The list keeps references to fragments whose views are gone, so it leaks memory and fills up with stale instances. The separate map already keeps only the latest fragment per key, so the list is the odd one out.

The natural place to prune is destroyItem, which the pager calls when it drops a page. I'll override it, call super first so the state saving and the fragment transaction still happen, then remove the given object from fragmentList. Removing by object rather than by position matters, because list indices don't match pager positions once entries come and go. The map still needs a look to see whether it should be pruned too. A test should page back and forth and check that the list size stays bounded by the pages the pager currently holds.